Across the app, implementations of the alert-dialog button callback name their first String parameter inconsistently: tag, msg, s. The name "tag" is misleading because the dialog tag is passed elsewhere. Implementations should use one clear, uniform parameter name so readers understand what each argument holds.

In this activity, both anonymous ZZAlertDialog.Callback implementations (the location-permission prompt and the delete-address confirmation) declare onAlertDialogButtonClick(String tag, int action, Object object). Other implementers use tag, msg or s for that first String. So a reader can't tell which argument is the dialog's tag. The first String is probably the clicked button's text, so I'm renaming it to buttonText everywhere the callback is implemented. That includes ZZAlertDialog.Callback and AlertDialogFragment.OnButtonClickListener.

Neither body here reads the first parameter. Both switch only on action, so in this file the rename is purely declarative and behavior stays the same. I'm keeping action and object as they are here, because renaming every parameter would add noise. Java overrides match on parameter types, not names, so nothing else has to compile differently. Still, I should confirm that no body references the old name. No new test is needed beyond the existing build and the dialog flows still working as before.